The method that builds the tappable overlays for a page, reassignActionView in PubReader, takes two parameters whose names say nothing: pageJsonObjectT and mediasA. Readers of this long method have to work out from context that one is the page's info object and the other is the list of media areas to lay out. It is easy to mix them up with the pageJsonObject field. I want the parameters renamed so their roles are plain. Nothing about behaviour should change: the same views are created, in the same order, with the same early exits and logging.

Right now reassignActionView takes pageJsonObjectT and mediasA along with the picture size and deltaSide. It stores the first in the pageJsonObject field and walks the second item by item. For each area it reads the "source" into a SourceDict. An "embedded_video" with a non-empty file name gets a VideoZoomView. Everything else gets an ActionView, unless its "option" object has "is_sidetab", in which case the method returns at once. The last area, if it is "enquire" and isEnqurePopup is not already set, is queued in actionViews, and its "contentid" is recorded.

The trouble is only readability. The trailing "T" on pageJsonObjectT is unclear and looks like it exists just to avoid clashing with the field. "mediasA" gives no hint that it is the set of active media areas for this page. mediasA is referenced in close to a dozen places in the loop, so a vague name costs something at every read.

I'll rename the first to pageInfo and the second to activeMedias. I thought about dropping the parameter and assigning to the field directly with this.pageJsonObject. That would change the signature's meaning and leave the media name untouched, so a plain rename is better. I'm also leaving the repeated activeMedias.optJSONObject(j) calls alone. Pulling them into a local would be a cleanup, but it is a different change and risks altering evaluation in the try/catch around getJSONObject("option").

The edge cases all need to come through unchanged. If the list is null or empty, nothing is built. If "option" is missing, getJSONObject throws, the exception is only logged, and the ActionView is still created. The sidetab return still skips every later area and the z-order steps that run in the loop after each added view. The contentid lookup still uses get on the last index inside its own try/catch. Every occurrence has to be renamed, including the "touch action view" log line. A missed one would either fail to compile or, worse, quietly point at something else if a field of the old name existed. I should check that no field is called mediasA.

Because these are parameter names, callers are not affected. Java passes arguments by position, so call sites elsewhere need no edits. The pageJsonObject field keeps its name and its assignment. The ActionView constructor still receives the field, not the parameter, so that stays as it was.

A test would only confirm that behaviour is the same. Given a page whose media list mixes a file-backed embedded video, a plain area, and a final enquire area, the holder layout should end up with the same view types in the same order. actionViews should hold the enquire view, and contentid should match the last entry. A second case, with a sidetab area in the middle, should show that later areas get no view.